The contact add/edit flow uses a bare literal 104 in several places. It is the request code in WorkforcePreview and WfContactActivity, and the result code that AddContactActivity passes to setResult. Nothing ties these occurrences together, so changing one and missing another would quietly stop returned contacts from being appended. The value should come from one shared, named definition that every participant refers to.

Right now WorkforcePreview's changeContact launches the contact editor with request code 104 when the workforce record is unsaved. Its onActivityResult then appends a contact only when requestCode equals 104 and the intent carries a "communication" extra. WfContactActivity uses 104 both for adding and editing. AddContactActivity replies with setResult(104, intent). The resultCode is never checked, so the number really matters only on the request side. Still, the same literal is repeated across three classes with only comments explaining what it means.

I'll add a single constant, CONTACT_REQUEST_CODE, to the existing Constants class in the controller package. I'll then swap every 104 in these three files for it, importing Constants where needed. Its value must stay 104 so behaviour is unchanged. I'll keep using it in setResult as well, even though that slot is semantically a result code, because that is what the code does today. Changing what resultCode means is a separate decision.

The comments that mention "104" can probably stay accurate. I should check that no other caller still uses the literal. A test should confirm that an edited or added contact still appears in the list after returning to each screen.